Paste into a paste combo box should put clipboard text in at the caret, and a copied program value should replace the field's text. Dropping onto the combo's editor should work the same way: dropped text goes in where it lands, and a dropped file replaces the text with its path. Address-only combos should accept dropped files only.

Today PasteComboBox wires its editor to a DropTargetHandler wrapping a ComboDropTarget, and maps paste to a ComboPasteAction. Those names no longer match the drop and paste pieces the rest of the code uses. ComboEditorDropHandler already knows how to work on the combo's editor, and it now implements TextDropHandler. TextDropListener takes that handler plus the urlOnly flag and decides three things: which flavors it accepts, when to insert text at the point, and when a file path replaces the text. ClearTextAction clears the field first when the clipboard carries DragHandler.EXPRESSION_FLAVOR. So the constructor should build a TextDropListener around a ComboEditorDropHandler and keep passing urlOnly, and updateUI should put a ClearTextAction in the editor's action map under the paste action's key.

The lazy creation of pasteMapping and the null check on pasteAction stay as they are. A test should paste plain text at the caret after "old" and expect "oldnew". It should then paste an ExpressionTransfer and expect the field to hold only "list.get(0)". The test needs a display, so it should skip when headless.